The shared helpers for urls, images and file names now live in one common utility library that every module uses. The share dialog still calls the older helpers from its own copies, so it is out of step with the rest of the app and will stop building once those copies go. The share dialog should use the common library's helpers for resolving server urls, making the 100×100 WeChat thumbnail and naming the saved Weibo image. Sharing to WeChat, QQ, Qzone and Weibo must keep working as it does today.

Today the share dialog resolves every server-sent address through `CommonUtils.resolveUrl`. That covers the image Glide loads for WeChat and Weibo, QQ's `targetUrl` and `imageUrl`, and Qzone's target url and image list. It builds the WeChat thumbnail with `ImageUtils.scaleBitmap(this, bitmap, 100, 100)` and then recycles the source bitmap. For Weibo it saves the downloaded image at quality 85 under a name from `FileNameUtils.fileNameFromUrl(imageUrl)` in external storage. All three helpers are the old per-module versions. The common library in `com.jalrorix.util` exposes the same jobs under different names and signatures, so the activity has to be moved onto it.

For urls the common `CommonUtils.formatUrl` is the match. It returns empty input unchanged and prefixes "http:" to a "//host/x" url. It prepends `HttpClientHolder.getInstance().getBaseUrl()` to a "/x" path and leaves everything else alone. I still need to compare this against what `resolveUrl` did, especially protocol-relative urls, which now get plain http. If the old helper chose https or another base, shared links would change quietly. I replace all six call sites the same way so QQ, Qzone and the Glide loads can't disagree about a url.

The thumbnail call takes no Context any more and has a fourth boolean, so it becomes `scaleBitmap(bitmap, 100, 100, false)`. I haven't confirmed what that flag means yet. It is probably about whether the helper recycles or otherwise consumes the source. The activity already recycles `bitmap` itself right after making the thumbnail, and the comment says the passed bitmap is unusable after that. So I pass false and leave the explicit `bitmap.recycle()` in place, to avoid a double recycle or a thumbnail that shares pixels with a recycled bitmap. I still need to read the helper's body to make sure false means that. For the file name, `FileNameUtils.getFileName(imageUrl)` replaces `fileNameFromUrl`. It still gets the raw `imageUrl`, not the formatted one, as before. I should check that it produces the same kind of name, since a name with path separators or query characters would break the `File` under external storage.

Edge cases stay as they are. A null or empty `imageUrl` goes through `formatUrl` unchanged, so Glide and QQ get what they got before, assuming the old helper also passed empty input through. The QQ path still uses `imageFile` without checking it exists; that behaviour is outside this move. I'm not reworking the decode-or-download flow, only swapping in the common helpers. Other activities that still call the old helpers probably need the same treatment before the old copies can be deleted; that needs a project-wide search.

Tests should pin `formatUrl` for "//", "/", absolute and empty inputs. They should confirm the four share params carry the formatted url and that the Qzone list holds exactly one entry. They should check that the WeChat thumbnail is made before the source is recycled and is itself usable. They should check that the Weibo save file name from `getFileName` is a plain file name in the external storage directory.